View lookups throughout the Android app, such as in AddRemindActivity's initView, still wrap every findViewById call in an explicit cast. Since findViewById is generic, those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the target type inferred, and runtime behaviour should stay exactly as it is.

In AddRemindActivity.initView each field is assigned from findViewById with a hand-written cast: TitleBarView, SwitchCompat, MyEditView, TextView, CheckBox, RoundedImageView. With a compile SDK where findViewById is declared as a generic returning T extends View, the cast adds nothing. The field's declared type already drives inference, and a wrong view type still fails with a ClassCastException at the assignment. Keeping the casts only clutters the code and triggers redundant-cast warnings. So I drop the casts and leave the assignments, the order of the calls, and the listener wiring after them as they are.

The same pattern appears in other activities, the adapters' getView methods, BaseActivity.setBackTitle, LayoutDialogUtil's dialog lookups, and a test, so I clean them all in one pass for consistency. Dialog.findViewById and View.findViewById are generic too, so those spots infer the same way. One thing to check is that each target has a concrete declared type. For a local like the test's ImageView shown, the declaration supplies it. No new test is needed. The existing editor tests should keep passing, which confirms the views still resolve to the same types.